When the tab strip is set up again with a ViewPager2 (for example after the adapter or channel list is refreshed), two things go wrong. Tabs whose views are reused from an earlier pass do not reappear in the strip, so the bar ends up missing entries. Every setup call also leaves the previous page-change listener attached, so page scrolls and selections are handled once per past setup, causing extra scrolling, redraws and stale behaviour tied to old pagers. Re-binding should always show every tab exactly once and react to page changes only once, for the current pager only.

In populateTabs, the loop over channels probably creates a tab view only when no cached one exists. That creation block sets the title, logo, "new" flag and click listener, and it is also where the LinearLayout.LayoutParams with 12dp start and end margins are built and tabContainer.addView(tabView, i, lp) is called. A view that already exists skips the whole block, so it is never put back into the container. Only setSelect runs for every tab. If the container is cleared before the loop, which I still need to check, repopulating drops every reused tab. My fix is to move the layout-params setup and the addView call out of the creation branch, so every tab, new or reused, is added at index i with the same margins. The margins must stay at 12dp per side, because the comment ties the 24dp gap to dpToPx(24) in scrollToSelected. One thing I must confirm: addView throws if the view still has a parent, so the container has to be emptied, or the cached views detached, before this loop runs. Otherwise the move fails on the second populate.

In the ViewPager2 setup method, each call registers a fresh anonymous OnPageChangeCallback and keeps no reference to it, so nothing can remove it later. Repeated setup piles up callbacks, and each one calls scrollToSelected and invalidate. I'll store the callback and the pager it went to in two fields. On the next setup, I unregister the old callback from the old pager, even when the new call passes a different ViewPager2, and then register the new one. Storing only the callback would not be enough, because unregistering from the wrong pager does nothing.

Tests should check two things. After calling setup twice with the same adapter, the container holds exactly one view per channel in order. After calling setup twice, or with two different pagers, a page change fires the tab logic once, and the old pager no longer drives the strip.